The name-abbreviation helpers call their text-conversion routine through a class named `b_2`, whose purpose is unclear from its name. The code should reference the readable pinyin helper class instead, with identical output, so it is understandable and matches the other utilities.

Today `decode` returns `b_2.e(nameAbbr, "")`. `getInitials` calls `b_2.e(text, ",")`, splits the result on commas, and appends the first character of each non-empty piece, so ",," cannot make `substring` fail. The name `b_2` says nothing about what it does. The comparator helper in `utils.n2` uses the same call. I plan to point both at `com.github.promeg.pinyinhelper.Pinyin`. Other classes in the project get the same treatment for their unclear types.

I am only swapping the class reference. The `e` method name and its arguments stay as they are, so behaviour should not change. That holds only if `Pinyin` really exposes `e(String, String)` with the same meaning, and I still need to check that before relying on it. A test should pin two things: `decode` gives the same output for a Chinese string, and `getInitials` still skips the empty pieces.